The view-binding classes for the video screens store their click-listener views in private fields whose names are hex-like strings such as view7f0a00c8. Nothing in those names says which view each field holds, so anyone reading or maintaining unbind() has to trace back to the findRequiredView call to tell them apart. Each of these fields should have a descriptive name that says which view it holds. The fields should be named consistently across the activity, the fragment and the main activity bindings, and behaviour should stay exactly the same.

Right now ViewVideosActivity_ViewBinding keeps three View fields, view7f0a00c8, view7f0a01f2 and view7f0a02bb. The constructor fills them from R.id.close_cmnt_sheet, R.id.ivClose_share and R.id.post_comment_img. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each listener is set to null and then the field itself is nulled. The names say nothing about the views. What they look like, if anything, is unclear to me, and the only way to map them is by reading the constructor.

I'm renaming them after the view ids they hold: closeCmntSheetView, ivCloseShareView and postCommentImgView. This is a pure rename. The fields are private, so it stays inside the class. There are four touch points per field: the declaration, the assignment in the constructor, and the two statements in unbind(). I considered dropping the fields and looking the views up again in unbind(), but the existing comments say they exist so unbind can clear listeners. Keeping the stored references is simpler and leaves the order of detach-then-null untouched.

The same hex names appear in ViewVideosFragment_ViewBinding and MainActivity_ViewBinding. I'm applying the same naming there so one id maps to one field name everywhere. MainActivity has more fields, for example ivFacebookView, ivWhatsappView, ivCloseView, tvSignInView, btnSignUpView, followingTxtView and foryouTxtView. One trap is that ivClose_BottomSheetLay and ivClose_share both start with ivClose, so their two names must stay distinct. I should also recheck any rename I'm unsure of against the id it is assigned from.

No behaviour changes, so a test would mainly pin that binding the activity and then calling unbind() still works. After unbind, all three views should have no click listener, and calling unbind() a second time should still throw.